Our data-binding classes, for example the browsed-user profile binding and the chat and rate-dialog bindings, still refer to the old support-library data-binding package: the base binding class, the binding component, included-layout metadata, the unboxing helper and the text view adapters. They also import the click-listener callback from a package outside our app. Now that the project is moving to AndroidX, these classes have to compile and run against the AndroidX data-binding runtime. The callback class should come from our own app's package. Behaviour has to stay exactly the same.

Right now BrowsedUserProfileBindingNotlongImpl imports OnClickListener from android.databinding.generated.callback. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors take an android.databinding.DataBindingComponent. In executeBindings it unboxes mIsProvider through android.databinding.DynamicUtil.safeUnbox. It writes text into ratingView, nameView, descriptionView and cityView through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of those types belongs to the pre-AndroidX data-binding library. Once the project depends on the AndroidX runtime, those references will no longer match the runtime classes.

The move is a package rename. The same classes exist under androidx.databinding with the same shapes, so I swap each fully qualified name from android.databinding to androidx.databinding and leave the logic alone. The callback import is a separate case. It should become de.brivoza.app.generated.callback.OnClickListener, so the listener interface comes from the app's own package and not from a library namespace. I could add imports and shorten the names, but the file already spells most types out in full. Keeping the qualified style makes the change a mechanical rename and makes any slip easy to see.

Nothing in the binding behaviour should move. The public constructor still passes 10 to mapBindings, and the super call still registers 0 observed local fields. The dirty-flag masks such as 0xa2L, 0x82L, 0x84L, 0xa0L and 0xa1L stay as they are, and so does the branch on isProvider. The only edge case is whether each AndroidX counterpart keeps the same signature. This covers safeUnbox on a boxed Boolean and setText taking a TextView and a CharSequence. The call sites don't change, so probably they do, but I'll confirm against the dependency the project pulls in. I also need to check that nothing in this class still refers to an android.databinding type, for example in code outside these hunks.

The same rename has to reach every sibling binding. ChatMessagePanelBinding needs it in its superclass, its InverseBindingListener, ObservableField and ObservableInt, and its getTextString call. DialogRateBindingImpl and DialogRateBindingLandImpl need it in their constructors and setText calls. The BrowsedUserProfileBinding base class, the binding adapters and the app's build setup probably need matching updates too. The generated callback class must actually exist under de.brivoza.app.generated.callback with a nested Listener interface, or every binding that implements OnClickListener.Listener will fail to compile. I still need to confirm that location and that no stray android.databinding import is left anywhere.

Compiling the project is the main test: no class should resolve against the old package. Beyond that, a small instrumented test should inflate the browsed-user profile layout and set a user name, description, city and rating. It should then check that the text views show the expected strings, including the fallback string when the description is blank after trimming. It should also toggle isProvider and confirm the callbacks still fire on click.